The "is the app visible" check in IntentUtils keeps its own open flag and resumed-activity counter, which can disagree with the app's shared foreground state. Visibility should come from the single app-wide foreground tracker, so every caller gets the same answer.

Right now IntentUtils tracks visibility itself. notifyAppOpen sets appOpened, notifyAppOnResume increments resumedCount, and notifyAppOnPause decrements it, but never below zero. isAppVisible returns true only when appOpened is set and resumedCount is above zero. That depends on every activity calling these hooks in the right order. If one is missed, or the app opens without notifyAppOpen, the counter drifts and the answer differs from the foreground state that AppDelegate already keeps. I'll drop the local fields and have isAppVisible return AppDelegate.getInstance().isAppForeground().

I'm keeping the three notify methods as empty bodies instead of deleting them, because existing callers probably still invoke them and this way nothing else has to change. I still need to check that AppDelegate is set up before isAppVisible can run, and that its idea of "foreground" matches what callers expect from "visible". A test should toggle AppDelegate's foreground state and confirm isAppVisible follows it, whatever the notify calls do.